The touch-dispatch tests in TextEntryTest spell out java.util.Arrays.asList in full every time they compare the recorded engine calls. This is noisy and inconsistent with the other test classes, which use a short asList form. I want these assertions to read the same way as the rest of the suite, so the expected nativeTouch call lists stand out. Test behaviour must not change.

The two multi-touch tests in TextEntryTest dispatch down, move, pointer-up and up events to the view. Each then compares an expected list of nativeTouch strings against Engine.calls(). Both sides of each comparison go through the fully qualified java.util.Arrays.asList, so every assertion says the package name twice. The file already statically imports assertEquals, assertFalse and assertTrue from JUnit. A static import of asList fits alongside them and matches how AppJobsTest already writes asList(Engine.calls()). I could add a plain import of java.util.Arrays and write Arrays.asList, but the static form is shorter and the same as the neighbouring test class.

This is a pure cleanup. The expected strings, including their argument order and the -1 pointer markers, must stay exactly as they are. Any change there would hide a real regression in how touches reach the engine. The new import goes in order before the org.junit entries.

No new test is needed. The existing two assertions still pin down the exact sequence and contents of nativeTouch calls, and they should pass unchanged. While tidying the sibling AppJobsTest, the privacy-status check there is also being moved to clear Engine and compare calls directly rather than count them. That is separate from this file. I only need to confirm nothing else in TextEntryTest already defines its own asList that would clash.